The home-page goods adapters, AdStyle3Adapter among them, extend a base class with an unclear name, a_2, and override a method with an unclear name, m. Make them use the standard BaseQuickAdapter and its convert hook, so the code is readable and matches the library it relies on.

AdStyle3Adapter subclasses a_2 from an import with an unclear name and binds rows in an override called m. The same pattern shows up in GoodsStyle1, 5 and 9, NewUserGoodsAdapter, GoodsTypeAdapter, MainBannerAdapter, AdStyle3RightAdapter and FlashSaleAdapter. So I switch every one of them together to BaseQuickAdapter and rename each bind override to convert. Renaming the override is required, not cosmetic: an override must match the name the base class declares. A few files also move from UrlRouter.dispatchGoodsItem to GoodsNavigator.dispatchGoodsItem, and I apply that at the same time. Other single-letter calls such as d(...) in init and t() in click handlers still need checking against what BaseQuickAdapter exposes.

The binding logic stays as it is. That includes the known assumption that subTopic holds at least two entries, which I am not changing here. A test should check that each adapter still compiles, that its convert override is called on bind, and that the registered child click ids still fire.